Several screens launch the image picker with a bare request code of 188 and check that same bare number when the result comes back. This is hard to read and easy to get wrong. Picker launches and result checks should use one clearly named request code everywhere, while still delivering picked images as before.

In this activity, both picker branches end with forResult(188), and onActivityResult only handles the pick when requestCode == 188. The other activities do the same. The number carries no meaning, and the launch and the check are kept in step only by convention. If one copy is edited and its partner is not, picked images are silently dropped.

The picker library already has a named request code, PictureConfig.CHOOSE_REQUEST. This file already uses PictureConfig for MULTIPLE, so no import is needed here. I prefer it to a new app-wide or per-activity constant because it ties every screen to the same name the library offers.

The constant's value is probably 188, but I need to confirm it. I also need to check that it does not collide with other request codes handled in the same onActivityResult methods. ProductionLibraryActivity and ProductionToolsActivity, for example, have other branches.

Every activity that launches the picker needs the same swap, plus the PictureConfig import where it is missing. A test should confirm that picking images still reaches the loading and upload path.